PriceCallback and the other purchase and group-tip callers no longer build against the current CommonTipsDialog builder and ApiResponse accessors. They need to use the current names while keeping the same error toast and the same 取消/确定 purchase confirmation.

Today, when the price reply has an error, PriceCallback dismisses the loading dialog and shows a toast from `response.getErrorMessage()`. Otherwise it builds a tips dialog with `setMessage`, `setNegativeButton` and `setPositiveButton`. These names appear to have changed across the project, probably in a shared dialog and response API. The callers in PurchaseCallback, GroupTools and MatchActuaryAnalyzeFragment move to `getMessage`, `setContent`, `setLeftButton`, `setRightButton` and a listener method `onButtonClick`. I rename the calls one for one rather than adding a local adapter, so every caller matches the others.

The behaviour has to stay the same. `dismissLoading` still runs before both branches. The chain still sets the plain "确定购买" first and then the highlighted spanned text, which replaces it. "取消" still goes on the left and "确定" on the right. PriceCancelListener and PriceConfirmListener probably implement TipsDialogListener, so their `onClick` overrides still need a look and a rename to `onButtonClick`. A test should check that an error reply shows the server message, and that a success reply opens the dialog with the highlighted text and both buttons wired to the right listener.